In the account screen's click handler, the local variables carry numbered placeholder names (intent3, transaction1). These names hide what each one holds and make the branches harder to read. They should get descriptive names, and the screen's behaviour must stay exactly as it is.

In AccountActivity's click handling, the charge_right branch builds an Intent for ChargeActivity and starts it for result with request code 1024. The comment there notes that a RESULT_OK for that request also closes this screen. The consume_info branch swaps the tab backgrounds, begins a FragmentTransaction, lazily creates consumeFragment, replaces the account_list_fragment container with it and commits. None of this is wrong. The trouble is the names: intent3 and transaction1 are numbered leftovers that say nothing about the charge intent or the consume-tab transaction.

I'll rename them chargeIntent and consumeTransaction. The request code, the target activity, the container id and the fragment all stay the same. Each variable is local to the enclosing switch block, so a rename can't shadow or reach anything outside it. The same kind of cleanup is going into the list adapters alongside this, where generic string variables become statusText and payType. No new tests are needed, because behaviour is unchanged. A compile and a quick check that the charge flow and the consume tab still work is enough.